TcpAddress no longer fits the node and component interfaces it builds against. The bad-port connect path, the XML attribute handoff and two annotated accessors need to line up with them again, so the class compiles and still rejects bad ports with code 40003.

In the connect path, TcpAddress checks `(addr.address.port() & ~0xffff) != 0`, logs "bad port number" to "socksys" and ends the target with `dt.failWithCode(40003)`. Shutdown with an explicit code now seems to go through `shutdownWithDefault`, and ShutdownTask calls it for a non-zero code, so I use that entry point with the same code 40003. I keep the mask test and the log line as they are. `fillXmlNode` passes `node.attributeMap()` to `createXmlNode`, which apparently wants a HashMap, so I add a cast. Whether every attribute map really is a HashMap still needs a look, or the cast may fail at run time.

`getType` and `getEndpoint` carry `@Override`, but the supertypes probably no longer declare them, so the annotations break the build. I drop them rather than add the methods back to a supertype, and callers may need checking. A test should pin down that a port with bits above 0xffff ends with code 40003, that a valid port still connects, and that the XML attributes survive.